In the Soldier kit command, the diamond sword with Sharpness III sits in a variable called axe. A comment is needed just to say it is really a sword. The name should say what the item is, so the code reads plainly and nobody is misled.

Right now the Soldier command builds a diamond sword, enchants it with DAMAGE_ALL at level 3, and passes it to inv.addItem. Any leftovers that don't fit are dropped at the player's location. The variable holding it is named axe, and a comment above it explains that it is actually a diamond sword. The comment only exists to make up for the wrong name. I'll rename the variable to sword everywhere it appears in that block, including the addItem call, and drop the comment, since the name now carries that meaning.

This is a pure rename, so the item, its enchantment level and the overflow drop behave exactly as before. The other kit commands have a similar naming problem: Miner, Astronaut and ScubaDiver pass an empty lore list to setName under the name is. I'm renaming that to lore in the same pass so the naming stays consistent across the kits. No new test is needed beyond confirming that the Soldier kit still gives a Sharpness III diamond sword and still drops it when the inventory is full.